The callbacks in QueueActionListener are named for things they don't do. "onTrackRemoved" fires when a row is tapped, "onTrackAdded" when the more icon is tapped, and "onTrackSelected" when a track is deleted in the edit screen. This misleads anyone reading or implementing the queue screens. The callbacks should be renamed, with their docs, to match the user actions that trigger them, and behaviour must not change.

Today the adapters call the listener with misleading names. QueueAdapter's onTrackClicked calls onTrackRemoved, and its onMoreClicked calls onTrackAdded. In EditQueueAdapter, onDeleteClick and the swipe path in onItemDismiss both call onTrackSelected. The interface Javadoc repeats the wrong story of items added to or removed from the queue. In QueueFragment, a field comment even says that currentPlayingIndex changes "in onTrackRemoved", which really means a row tap. I'm renaming to onTrackClicked, onTrackMoreClicked and onTrackDeleteClicked. These follow the adapter click handlers that already exist. Adding new methods and deprecating the old ones would leave two names for one event, for no gain.

This is a rename only. The method bodies in QueueFragment and EditQueueFragment stay as they are, and so do the isClickDisabled guards and the empty stubs. The Javadoc for onTrackDeleteClicked has to mention the swipe, because onItemDismiss passes its position straight from the swipe callback. Every implementer has to change together, and it's worth searching the project for any other implementers. A test should check that a row tap, a more tap, a delete tap and a swipe each reach the matching callback with the right position.